Several screens pass activity result and request codes to each other as bare numbers: 200 for success, 201 for a second outcome, and 101 when starting another screen. Each pair of screens must keep these numbers in step by hand. I want the codes defined once and shared, with no change in behaviour.

TempSupplementActivity calls setResult(201) when patientId is empty and setResult(200) after a successful save. The calling screen, MemberDetailActivity, starts it with request code 101 and switches on resultCode 200 and 201 to choose a toast. The same literals appear in GroupCreateActivity, GroupModifyActivity, SubModifyPetNameActivity and AreaCodeActivity, and in the callers that read their results. A typo on either side would break the link without any error, so I'll use shared constants from Constants: RESPONSE_CODE, RESPONSE_CODE_1 and REQUEST_CODE_1. Giving each activity its own local constant would still leave producer and consumer with separate copies.

The constants must keep the values 200, 201 and 101 exactly. They must also be static final ints, because MemberDetailActivity uses them as switch case labels. Every producer and consumer changes in the same pass, and each file that uses them needs the Constants import. A test should check that each caller still reacts to the code its target sends back, for example that a successful supplement still shows supplySuccess.